The TradingView v2 chart fragment no longer builds. Its calls into shared chart, order and dialog code still use old parameter names, property-style members, function-call forms and a raw dialog type, none of which match the current declarations. The fragment needs to compile against those declarations again with no change in behaviour. That means the same stock details go to orders, the same IR-revoked or dormancy sheet appears per segment, the same snackbar icon shows, and chart state restores as before. The chart screen cannot ship until this is fixed.

This fragment calls into a lot of shared code. It builds StockData for the chart and for launching orders, shows IR-revoked and dormancy sheets through Utils.showIRRevokedBottomSheet, and opens a GenericDialog with a GenericDialogModel. It casts the more-options sheet to EquityGenericListingDialog, shows a SimpleCustomSnackbar, and overrides the feed and order socket client accessors from BaseEquityFragment. It also reads isMarketOpen, chartState and the info-message pair from chartViewModel. Every one of these call sites uses a name or form that no longer matches what it calls, so the file stops compiling.

Most of the mismatches are named arguments. StockData now takes companyName, expiryDisplayDate, lastTradedPrice, previousClose, transactionType, defaultInstrumentType, marketDepthBidPrice, isInASM, isInGSM and isBan. The old names were name, expiryDate, ltpFloat, pcFloat, orderType, strategyType, bidPr, isAsmSt, isGsmSt and isBanSt. The IR sheet takes message and fundType, where it used to take irRevokedStatus and irStatus. GenericDialogModel takes model and handler, where it used to take data_ and handler_. The snackbar takes icon, where it used to take statusIcon. The other fixes are in the form of the call. isMarketOpen is a property now, and the chart state is read through getChartState(). The info pair is a standard Pair, so first is a property and not a call. checkNonIrReadyCashUser and checkNonIrReadyFOUser are called as extensions on the activity receiver. EquityGenericListingDialog is generic, so the casts need EquityGenericListingDialog<*>. The socket accessors are overridden as getFeedBroadCastSocketClient() and getOrderBroadCastSocketClient(), both returning nullable types.

I could rename the shared declarations back to the old names. That is the wrong direction. ChartFragmentV1 and ChartFragmentV2 are being moved onto the same new names and forms, so the declarations are clearly the source of truth. I will also keep every call on named arguments and not switch to positional ones. StockData has many parameters of the same type, and named arguments keep a swapped price or expiry from compiling silently. For the dialog casts I use a star projection because the fragment never needs the element type. It only calls show and dismissAllowingStateLoss.

Values must not change, only the names they are passed under. defaultInstrumentType still receives stockModel.instrumentType, as strategyType did before. transactionType still receives the same orderType. The fundType values stay 4 for F&O revoked, 2 for cash revoked and 3 for dormancy, each with the same message source. The F&O-onboarding and cash-onboarding branches are untouched, and so is the fallback to launchEquityDashBoard with 4. The two nullable socket accessors are probably fine, since the base class appears to declare them that way. Still, anything in the base class that dereferences them is worth a quick look. restoreChartState already returns early on a null bundle and handles a null config, so reading the state through getChartState() does not change that path.

There are two copies of the IR-sheet when block and two StockData builders in this file, and I must update both copies consistently. The remaining files in this sweep need the same renames. Any other callers of these APIs elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

Tests should check the values each call site passes, since the names are already checked by compilation. The StockData sent to launchOrders should carry the model's name, expiry display date, last traded price, previous close, instrument type and the ASM, GSM and ban flags. Each segment and IR condition should open the sheet with the expected fundType and message. A true first value in the info pair should pick the green confirm icon, and false should pick the failure icon. A saved chart config should come back through restoreChartState after a configuration change.